ItemHolder hides its ViewBinding behind a Java-style getter method, getBinding(), so Kotlin callers have to write holder.getBinding() where they would expect a plain property. The binding should be readable as an ordinary Kotlin property, so adapter code reads naturally and stays consistent.

Right now ItemHolder keeps its ViewBinding in a private constructor field and exposes it through getBinding(). ChipsAdapter calls that getter in two places, bindBlock and unbindBlock, only to reach the root view. There it sets the item tag under ViewIds.secondId and the adapter under ViewIds.fourthId, and on recycle it reads those tags back and clears them. Nothing is broken. The getter is simply boilerplate that a public val on the constructor does the same job as. I'm folding the doc comment onto the property and dropping the class body.

The root is the same object either way, and the tagging logic does not change, so behaviour stays identical. Removing getBinding() is a source break for Kotlin callers. Every other subclass or adapter that calls it probably needs the same edit, and I need to search the project for remaining getBinding() uses. Java callers keep working, because the property generates a getBinding() accessor. No new test is really needed. An existing bind/recycle test that checks the tags are set and then cleared is enough to confirm nothing shifted.